The generated procedure classes are cluttered with casts that do nothing: ints cast to int, ints cast to double just to be passed where a double is expected, and literals like 10 and 1 wrapped in `(int)`. This is most visible in the rice-air procedure and the wheat seedmaker. The noise makes these handlers hard to read and review. I want them cleaned up so the calls read plainly, with gameplay left exactly as it is: the same blocks removed, the same number of drops at the same coordinates, and the same pickup delay.

Today `MCreatorRiceair2` checks whether the block under (x, y − 1, z) is air with `world.func_175623_d`. If it is, it removes the block at (x, y, z) with `func_175698_g`. Then, only when `world.field_72995_K` is false, it spawns three `EntityItem`s holding one `MCreatorRiceseeds.block` each and six holding one `MCreatorRice.block` each. Every item gets `func_174867_a(10)` and is added with `func_72838_d`. Every coordinate along the way is wrapped in `(int) (x)` or `(double) x`, and the literal 10 in `(int)`. The wheat seedmaker has the same pattern, with `(double) (y + 1)` and `new ItemStack(..., (int) (1))`.

None of those casts change a value. `z` is declared `int` from `(int) dependencies.get("z")`, and `x` and `y` are probably declared the same way a few lines up. So `(int) (x)` is an identity. `(double) x` is the same widening the compiler already does when an int goes to a double parameter of the `EntityItem` constructor. `(double) (y + 1)` adds in int first and then widens, and passing `y + 1` directly does exactly that too. The cleanup is purely textual. I am keeping the unboxing casts on `dependencies.get(...)`, because that is where the Object really becomes an int.

The one place where dropping a cast could change behaviour is overload resolution. `BlockPos` has both an int constructor and a double constructor, and the double one floors, which differs from truncation for negative values. If `x` and `y` are ints, `new BlockPos(x, y - 1, z)` still picks the int constructor exactly, the same as before. Before I touch anything I need to confirm that `x` and `y` really are declared `int` in this file and in every other file I edit. A file that holds coordinates as doubles would silently switch constructors, and that one should keep its cast or be left alone. For `EntityItem` I should check there is no int-argument overload that would now win over the double one. Probably none exists, but it is worth a look.

I am deliberately not doing anything broader, such as folding the nine repeated spawn blocks into a loop, moving items to the block centre, or merging stacks. The comments document that items spawn at the block's corner and that each drop is its own one-item entity. Changing either would change what players see, and this task is only about readability. A loop would also make these files diverge from the shape the other procedures share. Removing casts keeps the structure line-for-line comparable.

The same pattern appears in `MCreatorSeedmakerwheat` and probably across many other procedure classes. I will sweep them consistently with the same rule: remove a cast only if it is an identity or a widening the compiler already applies, and keep it wherever it narrows or selects an overload. The inventory removal through `field_71071_by.func_174925_a` and the item comparisons via `func_77973_b` keep their arguments apart from the `(int) (1)` literal.

A test, or a manual check if no harness exists, should pin down the observable effects on the server side for the rice-air case. With air below, the block at (x, y, z) becomes air. Exactly nine item entities appear, three seeds and six rice, each at exactly (x, y, z) as doubles and each with a pickup delay of 10. With a solid block below, nothing happens. It should include a negative coordinate so that any accidental switch to the flooring `BlockPos` constructor would show up. For the wheat seedmaker, drops should land at (x, y + 1, z). The client side should spawn nothing.